The list content still calls the old helper names: MusicListItems.PlaylistCard for a playlist grid card, and ItemClickAction for two remembered click actions. Other parts of the UI now render playlists and build these actions through the shared list components and the dedicated playlist action type. This file should use the same names so it builds against them and renders playlist cards the same way as the rest of the app.

In this composable, the grid branch remembers a click action and passes the summary, the click and the size taken from gridItemScope to MusicListItems.PlaylistCard. Two other branches remember a click action built with ItemClickAction. One passes thread, inbox, onOpen, the onAction cast to N.d0_2, and variant 1. The other passes picker, context, summary, onPick and variant 2. Related files are moving the same way. Playlist cards go through ListComponents.PlaylistRow, and the pass-through click actions there become PassItemAction. So ItemClickAction no longer covers every case, and these five-argument variants belong with a playlist-specific action class.

I am keeping the change to a rename. The remembering logic stays as it is: the changed flags, the empty-marker check and the e0 store. The arguments, the variant numbers and the modifier from a.a_2.F(gridItemScope, ...) also stay as they are. I need to check that PlaylistAction takes the same constructor shape and dispatches variants 1 and 2 the way ItemClickAction did. Variant 1 is where the onAction cast matters. I also need to check that PlaylistRow accepts this summary type. A test should confirm that tapping a grid card, an inbox thread row and a picker row each still reaches its callback exactly as before.